In the payment component wiring, several dependency factories are named after something other than what they build. The factory that makes the checkout model is called a presenter factory, the one that makes the option list presenter is called a config data factory, and the one behind the selected payment option holder is called a payment options factory. The component's fields and comments carry the same misleading names. Anyone reading or debugging the graph has to open each factory to learn what it really supplies. Each factory, and the field holding it, should be named after what it produces, with no change in behaviour.

Today `PaymentComponent` builds its graph from factories whose names do not match what they produce. `PresenterFactory` returns a `CheckoutModel`. `ConfigDataFactory` returns an `OptionListPresenter` over the config source. `UserAuthInfoFactory` returns an `AccountRepository`. `InteractorFactory` returns a `PaymentInfoLoader`. `PaymentOptionsFactory` calls `provideSelectedOptionHolder` and feeds `selectedPaymentOptionHolderProvider`. `MetricsFactory` produces the metrics logger. `TokenizeFactory` is passed where `TokenizeModuleProvideTokenizeFactory` expects a tokenize interactor. The component fields `interactor` and `presenterFactory` repeat the vague names, so a reader who sees `presenterFactory` handed to both `ViewModelFactory` and `ContractViewModelFactory` would expect a presenter, not a checkout model.

I plan to rename each factory after its product: `CheckoutModelFactory`, `OptionListPresenterFactory`, `AccountRepositoryFactory`, `PaymentInfoLoaderFactory`, `SelectedPaymentOptionHolderFactory`, `MetricsLoggerFactory` and `TokenizeInteractorFactory`. The factory that builds `paymentOptionsProvider` becomes `PaymentOptionsProviderFactory`, to match the field it fills. I also rename the fields `interactor` and `presenterFactory` to `paymentInfoLoader` and `checkoutModelFactory`.

The code suggests two lighter options. One is to add doc comments and keep the names, but the factory classes already carry comments saying what they make, and the names still mislead at every call site in the component. The other is to rename only the component fields. That would leave the class names contradicting the fields next to them. Renaming both the classes and the fields is mechanical, and it fixes the problem where people actually read the code.

This is meant to change no behaviour, so I keep every `create` signature and argument order as they are. Each call keeps its wrapping: the `DoubleCheck.provider` calls stay, and the config-source-backed presenter is still built inline for the option list view model factory only. `httpClient`, `httpUrls`, `extensions` and the info loader stay unscoped. The comment that lists those unscoped fields names the old `interactor` field, so it has to name `paymentInfoLoader` instead, or it will describe a field that no longer exists. The wording about the user auth info provider near the contract view model factory should also be checked against the new `AccountRepositoryFactory` name.

The renames reach beyond this file. The factory classes themselves move to their new names. `TokenizeModuleProvideTokenizeFactory` has to change its import and the `tokenizeInteractor` parameter type in both the constructor and `create`. Every import in the component has to follow, including the `contract.di` and `userAuth.di` packages. Other places that refer to the old class names, such as other components or tests, probably exist and still need a look so nothing is left pointing at a removed type.

A test should confirm the graph is unchanged after the renames. The component should still build. `selectedPaymentOptionHolderProvider` should stay memoized and shared, so the option list view model factory and the contract view model factory see the same holder. The checkout model factory should reach both of those view model factories, and the tokenize factory should still get an interactor built from the same http URLs, extensions, secure storage, profiler and TMX collector. Compiling the whole project is the main check that no stale reference remains.